The leaderboard dialog places its window by passing the bare number 80 to setGravity, so a reader has to know Android's gravity constants to see that it means "bottom". The call should state its intent plainly so the dialog code is easier to read and maintain. Its behaviour must not change.

In LeaderboardDialog, once the window exists, it calls window.setGravity(80) and then setLayout(-1, -1). The comment says bottom gravity with match-parent width and height makes the dialog fill the screen. The value 80 is Android's Gravity.BOTTOM, so switching to the named constant changes nothing at runtime. It only makes the intent readable, and it needs an android.view.Gravity import. Several other dialogs in the project use the same raw values, 80 and 81, so I'm updating them together. 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1), and I'll spell it that way rather than with a single constant.

I'm leaving the -1 and -2 layout arguments alone because the comments already explain them. Widening this into a layout-parameter cleanup isn't my goal. A test only needs to pin down that the window's gravity is still bottom and that it fills the screen as it did before.